The merchant search results screen cannot tell a failed load from an empty one. When the network or the response breaks, it either claims nothing was found or quietly stops paging, and the user cannot get more results without leaving the screen. The list is also filled from a background thread while it is on screen, a bad row can leave half a page behind, and scrolling during the first load can request a page twice. A failed load should show "网络连接失败,请重试." and let scrolling retry. The list should change only on the main thread. Stray spaces around the keyword should not affect the search.

Today QueryMerchantThread calls getSearchList, which parses each JSON entry into a Merchant and adds it straight to merchantList on the worker thread. The adapter reads that same list on the main thread, and only notifyDataSetChanged runs in the handler. So the adapter's data can change under it between notifications. getSearchList returns the entry count on success and 0 when the response is null or anything throws. The thread then picks a message code from merchantList.size() and that return value.

Because failure returns 0, the handler cannot tell it apart from an empty page. On a first load that fails, the list is empty and the user gets code 3, "nothing found". Once there are 10 or more rows, a failed page becomes code 2, which ends paging. A NumberFormatException on an id stops parsing halfway, but the rows already added stay in the list. If something throws in run itself, no message is sent at all and loadFlag stays wherever it was. The catch there logs e.getMessage() directly, and a null message probably makes Log throw inside the catch block.

I'll have getSearchList fill a List<Merchant> that the thread owns and pass it back in m.obj. It will return -1 on failure, so 0 keeps meaning "empty page". The handler then does merchantList.addAll in cases 1 and 4, so the list only changes on the main thread, right before the notify. A new code 5 hides the loading view, shows the toast and sets loadFlag to true, so the next scroll tries again. The page number only advances in case 1, so a retry asks for the same page. On failure the handler adds nothing, which means a half-parsed page is thrown away whole instead of leaking rows. I could just copy the list under a lock, but handing the page to the handler removes the sharing entirely and matches the handler-only rule the class already follows for UI work.

The count checks still need the running total. So listSize becomes merchantList.size() plus pageList.size(), and the under-10 and empty checks keep their meaning. The failure check has to come first, before those. The worker still reads merchantList.size(); that is a read only and is probably acceptable. I'll also set loadFlag to false before starting the first thread. Then the scroll listener, which I assume gates on loadFlag, won't start a second fetch of page one while it is loading. Both log calls switch to "" + e.getMessage(). The keyword is trimmed before GBK encoding. I should check that keyWord can't be null at that point.

The brand-id list activity has the same structure and needs the same treatment, including code 5 and the early loadFlag. The sub-category chooser has the same shared-list problem, so its worker parses into its own list and REFRESH adds it. The two chooser screens leave their loading view up on the failure toast, so they should hide it there too. Comments that describe the old 0-on-failure behaviour need updating.

A test should pin down the following. A failed first load shows the network toast rather than an empty-result state, and leaves the list empty. A later scroll requests the same page again and appends it on success. A page with a bad id adds no rows. Fewer than 10 total rows removes the footer and stops paging. The first page is fetched only once even if scrolling happens during the load. A keyword with surrounding spaces produces the same request as the trimmed one.